After a successful Xiaomi login, the SDK uid gets stored in a different GameData field from the one the rest of the client reads the login name from. Later requests that need the user name then find it missing or stale. The SDK login path should record the uid where everything else looks for the account name.

Right now, when state is 0, OpenLoginCallback writes "" + PaySdkManager.userId into GameData.userName and clears GameData.password. It then builds the JSON "username" from userName, alongside uid and sessionid. Elsewhere, the manual login click listener fills GameData.account. The chat request and the forum bundles are moving to read GameData.account for the user name too. So the SDK path is the odd one out, probably because GameData.userName is being retired in favour of account. I'm making this callback write GameData.account and read it back for the "username" field, instead of keeping both fields in sync.

Nothing else in the callback changes. The password stays empty, and a JSON failure still leaves datas as "". The userId field on GameData is a separate thing now used for session keys, so I must not confuse PaySdkManager.userId with GameData.userId. A test should pin that after an SDK login GameData.account equals the SDK uid, and that the sent JSON carries that same value under "username".